The login test helper fails to sign in a driver by email once a manager has signed in earlier on the same device, because the login screen then opens in the manager's mode. Driver logins in tests that follow a manager session should work again.

The helper in LoginActivityTest signs a user in two ways. In one branch it feeds a QR result ("10001|A|" plus the username) to onActivityResult. In the other branch it types the username into email_editText, and after either branch it types the password into password_editText. This second branch assumes the screen is in driver mode. Once a manager has signed in earlier, the login screen probably remembers that and opens in the manager's mode. The email path then fills in the wrong form. That matters now because the dispatch test mixes the two: dana's manager session and jsmith's driver actions run in one flow.

My fix is to check general_button first. If it is VISIBLE, I click it to switch the screen back to the driver's form before typing. I do not reset the saved state directly, because clicking the visible button is what a real user would do. When the button is hidden the screen is already the driver's, and nothing changes.

A test should pin down that a driver can sign in right after a manager.